My books leaves out podcasts. An account that owns a podcast episode never sees it in the list. Each row's queue button and completed button also do nothing when tapped. Tapping the queue button on an audiobook should put it in the play queue. Tapping the completed button should mark the title completed on the server, so the change is kept and shows up wherever completion is read. Listeners get these as a normal part of the library, so they should work there. The tab's tests should cover all three.

The presenter builds the library request with `podcast = false`, so the server never returns podcasts for My books. The fix at the source is to send `podcast = true`. I don't want to filter podcasts in on the client afterwards. The offline side has its own filter in `OfflineProductsStoreManager`, which today reads `!isPodcast || it.isPodcast == true`. With the flag set, that keeps only podcasts; without it, it keeps everything. I am turning it into `isPodcast || it.isPodcast != true`. With the flag set, every book passes. Without it, podcasts are dropped. The offline list then agrees with a request that now includes podcasts. Every caller that passes `isPodcast` still needs a look, because this reverses what the flag means for them.

The row buttons are dead because the fragment sets up the adapter with a remove listener but no listeners for queue or completion. I am adding `setOnAddToQueue`, `setOnRemoveFromQueue`, `setOnMarkAsCompleted` and `setOnMarkAsNotCompleted`. Each one forwards to the matching presenter method. I still need to check that those presenter methods exist and reach the play queue store and the server. Wiring both directions now keeps the toggles symmetric, even though the tests only tap the forward action.

In the test, `open` currently always calls `signIn()`. I'm letting it take an account lambda that defaults to that call, so existing tests are unchanged. The new `newAccount` helper registers a fresh user through `RegisterRepository`, grants the given product ids through `TestServer.server.grantPurchase`, and marks the user logged in. The completed test needs its own account because the server keeps what it is told. Marking 2001 completed on the shared signed-in user could leak into the other tests that list or sort that user's titles. The podcast test uses a separate account that owns 3001, for the same reason. It also lets that test assert that the list is exactly the podcast.

To tap a row I need its view holder, not just its text. The `row` helper looks in the `LibraryRecyclerAdapter` for an item of view type 0 whose `productId` matches. It idles up to 50 times until that item appears. Then it measures and lays out the recycler at a fixed size so the holder exists, and binds it as `ItLibraryProductBinding`. The queue button there is `icon` and the completed button is `statusIcon`. The title walker also needs to recognise the new `PODCAST` constant, so that `titles` can return it.

The tests should pin down three things. After tapping `icon` on 2001, the `PlayQueueStoreManager` queue should hold exactly `["2001"]`. That read has to run off the main thread, because Room refuses the main thread, just as the app's own calls avoid it. A small single-thread executor wrapper handles that. After tapping `statusIcon`, a direct `getUserLibraryData` call should list only 2001. That call uses `completed = true`, `limit = 50` and default sorting, and runs on the io scheduler. Checking the server, not the UI, proves the state was actually stored. The account that owns 3001 should see exactly the podcast title in My books.

One edge case is a row that hasn't loaded yet. The idle loop covers it, and the `!!` makes a missing row fail loudly instead of letting the test pass without tapping anything. I am not asserting the reverse actions, because their effect follows from the same wiring.